When the app is started for the first time and the phone and storage permissions are already granted, agreeing to the first-launch dialog should set things up and open the main screen. Today it takes the later-launch splash-ad route before anything is set up.

Today, when the user taps agree in the first-launch dialog, `SplashActivity` saves the first-enter flag and then calls `checkAndRequestPermission`. If `lackedPermission` is empty, it goes straight to `loadSplashAd` or the non-ad route, as on a later launch. On a first launch the SDKs have not been set up yet, because `firstEnterNext` normally does that after the permission answer. `mTTAdNative` is therefore still null, and the ad path probably fails or never reaches `MainActivity`. I cannot use the first-enter flag to tell the cases apart, because `saveFirstEnterApp` runs before the permission check. So I treat a null `mTTAdNative` as the sign of a first launch. In that case I save the permission choice and call `firstEnterNext`, just as after a permission answer.

The test should grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` through the shadow application. It should also set `AppUtils.setEnableSplashAD(true)`, so the old code would take the ad branch. It then launches the activity and clicks `tv_agree` in the latest dialog. Finally it checks two things: that `isPermissionSelect` is saved, and that the next started activity is `MainActivity`.